The shared HTTP request class does not line up with the rest of the shared layer. It checks the environment against a `Configuration.Environment2` type, while the Android bootstrap hands in `Configuration.Environment` values. It also parses error bodies through an unclear single-letter Gson call. The class should use the real environment enum and Gson's normal parsing entry point, so it builds alongside its sibling classes and behaves correctly per build type.

Today `HttpRequest` reads an error stream into a UTF-8 reader and hands it to `BCGson.getCustomGson().a(r, ErrorResponse.class)`. That name is unclear. The intent is plainly to deserialize an `ErrorResponse`, which is what Gson's `fromJson(Reader, Class)` does. In three places it also compares `Platform.getConfiguration().getEnvironment()` against `Configuration.Environment2.PRODUCTION`: the DM-retry exhaustion path, the POW-retry exhaustion path and `applyDebugDelay`. The new bootstrap builds `Configuration.Environment.DEVELOPMENT/PREVIEW/PRODUCTION`, and `BCGson`, `API` and `Platform` are moving to that same enum. So this class has to follow, or it references a type the others no longer use.

I'll keep this a pure rename, with no change to logic. When retries run out in PRODUCTION, both exhaustion paths should still throw the bland "Failed to connect". Other environments keep their joke messages. `applyDebugDelay` keeps sleeping only outside PRODUCTION, so PREVIEW and DEVELOPMENT both still delay. I won't add a helper like `isProduction()`. Every sibling class compares the enum inline, and one local abstraction would be inconsistent. The remaining files that still reference `Environment2` or single-letter Gson calls probably need the same treatment and still need a look.

One edge case matters: these checks dereference `Platform.getConfiguration()`. A request made before `Platform.init` would hit a NullPointerException, as `BCGson` already notes for its own check.

Tests should pin three things. An error body deserializes into `ErrorResponse`. Exhausted DM and POW retries produce "Failed to connect" under PRODUCTION and the other messages otherwise. The debug delay is skipped only in PRODUCTION.